Submitting a comment gives no feedback on the comment screen. The confirm button never shows a loading state, a successful submission does not hand a confirmation result back and close the screen, and a failed one shows no error. The submission's loading, success and error states should reach the screen and drive it, so users can see what happened to their comment.

The view model offers `events`, which carries `CommentFragmentEvents` such as `FinishFragment`. `commentUseCase` and `coroutineDispatchers` are private. The split-out collector in `app.comment.actions` matches on `ResponseState` (Loading, Success, Error), not on fragment events, so it has nothing it can collect. I considered wrapping submission states inside `events`, but that flow has a different type, and the fragment already handles it separately. So I'm giving the view model its own `MutableSharedFlow<ResponseState<CommentResponseEntity>>`. The emitter, probably `_emitResponseState`, and `CommentActionLambda` live outside the class and need the use case and dispatchers. I'll make those constructor properties public and add a `dispatchers` getter.

The collector must read the new flow directly, and the fragment must launch it on the view lifecycle scope. A shared flow with no replay drops anything emitted before collection starts, so collection has to begin in view setup. A test should pin down the three paths. Loading starts the button spinner. Success stops it, sets `commentStatus=true` under "commentConfirmed" and navigates back. Error stops it and shows the exception. An Error without a `localException` hits the `!!` and throws, which still needs a look.